When the Robolectric-based start harness launches an activity that the manifest declares as landscape-only, it still renders in the default portrait configuration. Screenshots and layout checks for such activities are then wrong, because the activity is laid out with dimensions and resources it never runs with on a device. The harness should launch landscape-declared activities in a landscape configuration.

Right now `run()` reads the `start.activity` system property, resolves the class, and passes it straight to `Robolectric.buildActivity(...).setup()`. Robolectric does not apply the manifest's `screenOrientation` on its own, so the device qualifiers stay at their default and a landscape activity inflates portrait resources at portrait size. `report()` and any later actions then work from that wrong layout. The fix is to look up the declared orientation before building. I keep the class in a local variable, get the application from `RuntimeEnvironment.getApplication()`, and ask its `PackageManager` for the `ActivityInfo` of a `ComponentName` built from the app and that class. If `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` before `buildActivity`, so the activity is created in that configuration from the start and is not rotated afterwards.

Using "+land" only adds the orientation on top of the existing qualifiers and leaves the rest alone. I match exact landscape only. `SENSOR_LANDSCAPE` and `REVERSE_LANDSCAPE` stay portrait for now; they could be added later. `getActivityInfo` throws `NameNotFoundException` if the activity is not in the manifest, and `run()` already declares `throws Exception`, so that error surfaces instead of being swallowed. A test should launch one landscape-declared activity and check the resulting configuration is landscape, then confirm an undeclared or portrait activity is unchanged.